When the invoices screen opens from a push notification rather than through a scene transition, it never loads its invoices or the discount sum, so it stays empty. It should load its content once however it is opened. The tests should also check that the filtered history's empty list shows no date header.

Today InvoicesActivity fetches its data only in the scene transition listener, in onTransitionEnd or onTransitionCancel, where it calls doGetInvoicesCommunication and doSumDiscountCommunication. When a push's notification starts the screen there is no scene transition, so neither callback runs and nothing loads. The window's enter animation finishes on every launch, so I also trigger loading from onEnterAnimationComplete. Both paths fire on a normal launch, so I route them through one guarded method with a flag, which makes loading happen exactly once. I don't move loading into onCreate, because the code deliberately waits for the transition to finish.

Robolectric never calls onEnterAnimationComplete, so the test harness's App has to call it after setting up each activity. The notification test should then wait for the invoice amount, 68.30, to appear. The filter test should also wait until no header_view remains over the empty list. That is probably tied to the PoiInfoFragment change that hides the discounts section and divider when they are not visible.